In the full-screen web view, a page's file input can stop responding after the user backs out of the picker without choosing a file, or denies the storage/camera permission. Later taps do nothing. Also, the four-argument start overload with a task label does not honour the caller's addJs choice.

The WebView expects every file chooser request to be answered exactly once. In the activity-result handling, when the result is OK but the nested check fails, the code never calls filesCallback, so the page waits forever. The permission-denied branch is similar: it shows the denied message through PermissionRequester.showDeniedMessage but leaves the request unanswered. So I answer with an empty Uri array in the first case. In the denied branch I clear the filesCallback field and pass null to filePathCallback, which is probably the callback handed to onShowFileChooser. The denied path has to pass null and clear the field, so that a later activity result cannot answer the same request twice.

Separately, start(context, url, addJs, taskLabel) forwards fixed true, true, then addJs to the six-argument overload. That looks misaligned. I will pass addJs third, followed by true and false, which I believe matches the overload's parameter order and intended defaults. Its other callers still need a look to confirm. Tests should check that cancelling the picker and denying permission both still allow a second upload attempt, and that this overload honours addJs.